Picking a different city on the movie home tab updates the title, but the cinema list underneath keeps showing cinemas for the previous city until something else triggers a reload. The cinema list should refresh right after a new location comes back. Separately, this screen hardcodes the movie-list and city-cinema endpoint addresses, while the rest of the app is moving to shared URL definitions.

In MovieTabHomeFragment, onActivityResult checks that the returned extras contain "LOCATIN_NAME" and sets centerTitle from it. That is all it does. The cinema request that reads UsxApplication.currentCity.cityName lives in another method, postCinemaEvent, and nothing calls it here, so the list stays stale. I will call postCinemaEvent inside that same guarded block, so it runs only when a location name actually comes back. A cancelled or empty result leaves the list alone. The key must keep its odd spelling because it has to match the sender. The refresh is only correct if currentCity is already updated when the result arrives. The city picker probably does that before finishing, but I still need to check. A test should confirm that returning a new city fires one cinema request with the new city parameter, and that a result without the key fires none.

While I'm here, the two literal addresses for the movie list and the city cinema list move to ConstantUrl.MOVIE_LIST_URL and CITY_CINEMA_LIST_URL. Other activities are switching to ConstantUrl constants, one of them to MOVIE_LIST_URL, and this keeps the endpoints in one place. The RequestHttp.getJson calls themselves stay the same apart from the URL argument.